The ticket web screen's fragment no longer lines up with the classes it depends on. It should follow the shared fragment base the redirect controller expects, and use the current names on the external browser helper and the redirect controller. The goal is a screen that builds and keeps its behaviour: outside links open in a browser tab, an error shows when none can, and redirect results reach the web view.

Right now TicketWebFragment extends ScreenFragment, but it passes itself into RedirectController, whose constructor takes a BaseFragment2. The fragment also calls bind, openInBrowser and unbind on ExternalBrowserManager, and bindWebView on the controller. On the controller, the method that hooks the web view to its loading and result LiveData is observeResult. It observes through the view lifecycle owner, which is why it is called only after the web view exists. I will make the fragment extend BaseFragment2 rather than add an adapter or a cast. Because the controller reaches into the fragment's parentFragmentManager and view lifecycle, the fragment should simply be that type. I also still need to look at what ScreenFragment provided, so nothing the fragment relied on is lost. The browser helper calls become bindCustomTabsService, launchCustomTab and unbindCustomTabsService, which probably match that helper's actual API. It is worth confirming they keep the same contract, especially that launchCustomTab returns false when nothing can handle the URL.

The control flow does not change. The service is bound in onAttach and unbound in onDetach. Both branches of the link handler return true, and enabled is set only when the tab opens. onDetach still calls requireContext, so it throws if no context is left. A test should check that an outside link opens a tab and sets enabled, that a failed launch shows the no-browser error, and that a redirect result delivered after view creation reaches the web view.